The service list adapters use short, unclear lambda parameter names such as `el`, `rs` and `p` when binding a selected service, its requirements and a price. In `ServicesAdapterNested` these names make the binding code hard to read and easy to misread. The same goes for the nearby service edit holder, where `rs` is the selected service and `dialog` holds an inflated title view rather than a dialog. We want descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In `ServicesAdapterNested`, binding a row finds the matching entry in `serviceRef` by id and, when one exists, ticks the checkbox. It then fills genders, duration, price, age and requirements from it. That matched entry is called `el`, its requirement list `rs`, and later `sim.price` is read through a lambda parameter `p`. None of these names says what it holds. `rs` is especially misleading because the edit holder uses the same `rs` for a whole service rather than a list of requirements. This is a readability problem only. The logic is fine.

I'll rename `el` to `selectedService`, `rs` to `requirements`, and `p` to `price`. I'll keep the existing `let` chains rather than restructuring into early returns or locals, so the change stays purely cosmetic. None of the new names shadows an outer variable in these scopes, though I still want to confirm there is no property called `price` or `requirements` on the holder that the bare name might have referred to before. In `ServiceEditHolder`, I'll rename `rs` to `selectedService` to match. The inflated `CustomTitleViewBinding` is misnamed `dialog`, so it becomes `titleView`, since it is passed to `setCustomTitle`.

No behaviour should change. The same fields are read, and the same `setServiceModelValue("mPrice", …)` call, `getFormattedTotal` calls and visibility toggles remain. No new test is needed. The existing binding tests or a manual check should show that a preselected service still renders checked, with its price, duration and requirements, exactly as before.